StatLabelMapper's signature gives the runtime in each triple as the opaque type s3.a.a.d, so callers cannot tell it is a duration. The signature should use the real ThreeTen Duration type, in line with the other time-related mappers, so the code reads clearly and type-checks against the proper API.

StatLabelMapper takes a UsageSeries.Info, passes its runtime through FlowOpsKt.orEmpty, and zips it with count and name using FlowsKt.zip. The result is typed as an Observable of Triple<Long, s3.a.a.d, CharSequence>. That middle type name says nothing and hides the fact that the runtime is an org.threeten.bp.Duration. Sibling classes are getting the same cleanup: ZoneId, Instant and LocalDateTime are replacing s3.a.a.r, s3.a.a.e and s3.a.a.g. Using Duration here keeps everything consistent.

Only the Function1 generic parameter and the return type of invoke change. The method body stays the same, so behaviour at runtime does not change. The type now has to line up with what info.runtime really carries. I still need to check that UsageSeries.Info's runtime field and orEmpty are declared with Duration. I also need to check that every consumer of this triple now expects Duration in the middle slot. If any of them still names s3.a.a.d, compilation will fail. The main thing a test should confirm is that it compiles, and that the zipped triple still keeps the order count, runtime, name.